The static factory pairs, `create` and `create__fpcvirtualclassmethod__`, clash between parent and child classes. Affected classes include `TElGOST94KeyMaterial` and the XML key-info data classes (`TElXMLKeyInfoData`, `TElXMLKeyInfoDerivedKeyData`, `TElXMLKeyInfoGOST2001Data`, `TElXMLWSSESecurityTokenReference`). Each class declares its own overloads typed to its own class, so a subclass's overloads and its parent's have the same erasure, yet neither hides the other, and the hierarchy fails to compile. I want these factories to coexist across the hierarchy so each subclass can hide its parent's. Calls such as `create(SomeClass.class, …)` must keep working and keep dispatching to the class passed in.

Each of these classes has two kinds of static factory, for every constructor shape. The first is `create__fpcvirtualclassmethod__`, which always builds an instance of its own declaring class whatever class object it receives. The second is `create`, which looks up `create__fpcvirtualclassmethod__` on the given class object by reflection, using a parameter-type array that begins with `Class.class`, and invokes it through a small proc-var holder. The class parameter is declared as `Class<? extends TElGOST94KeyMaterial>`, `Class<? extends TElXMLKeyInfoData>` and so on, typed to each declaring class.

That typing causes the problem. `TElXMLKeyInfoDerivedKeyData` extends `TElXMLKeyInfoData` and redeclares `create(Class<? extends TElXMLKeyInfoDerivedKeyData>, boolean)`. This erases to the same signature as the parent's `create(Class<? extends TElXMLKeyInfoData>, boolean)`, but it is not a subsignature of it. Java rejects that as a name clash: the methods have the same erasure and neither hides the other. The same pattern repeats wherever a subclass redeclares these statics, and `TElGOST94KeyMaterial` under `TElPublicKeyMaterial` is probably one more case.

The fix I prefer is to declare the class parameter as a raw `Class` everywhere. The subclass signature then matches the parent's exactly, and it hides the parent's method as the design intends. The return types narrow covariantly, which hiding allows. I considered renaming the subclass methods instead. That would break the reflective lookup, which finds `create__fpcvirtualclassmethod__` by name on the target class and relies on every class using the same name and parameter list. A generic type variable on the method would also still clash. The raw type costs some compile-time checking, because `create` will now accept any class object. The cost is acceptable because dispatch already happens by reflection at runtime. It will add raw-type warnings.

The reflective lookup itself does not need to change. Its `Class[]` arrays already use `Class.class` as the first entry, which is what the erased parameter was all along, so resolution behaves the same. I need to apply this consistently to every class in these hierarchies: the overloads with no arguments, with a provider, and with a manager plus provider in the key-material class, and the two-argument and four-argument overloads in the XML classes. `TElPublicKeyMaterial` and other siblings probably need the same treatment, and I still need to check them. If one level keeps the generic form, the clash simply moves to that level.

A test should first confirm that the whole hierarchy compiles. It should then check that `TElXMLKeyInfoData.create(TElXMLKeyInfoDerivedKeyData.class, true)` returns a `TElXMLKeyInfoDerivedKeyData`, which shows dispatch through the parent's `create` still reaches the subclass factory. It should also check that calling each class's own `create` with its own class yields an instance of that class, for each overload, including the manager-and-provider variants.